Picture-selector results across the app's screens are recognized by a bare 188 literal. This is easy to mistype and can silently drift from the value the selector library uses. Every result handler should match the selector's request code by the library's own named value, with unchanged behaviour.

In PersonalAuthenticationFragment's onActivityResult, a RESULT_OK result falls into a switch on requestCode. The `case 188` branch reads the picked items with PictureSelector.obtainSelectorList and uploads each one against the current indexImg. That 188 is a magic number. It is only correct because it happens to equal the request code the picture selector library uses. The comment beside it exists just to explain the number. The same literal appears in many other activities and fragments, some Java and some Kotlin, in switch cases, `when` branches and `if` checks. I use the library's PictureConfig.CHOOSE_REQUEST rather than a project-local constant, so the value stays tied to the library that defines it.

PictureConfig.CHOOSE_REQUEST is probably a compile-time constant equal to 188, so it stays valid as a Java case label and the matching behaviour does not change. I still need to confirm that against the library. Each touched file needs the PictureConfig import. Where the picker is launched with an explicit 188, that call should probably use the same constant, which still needs a look. A test should check that a RESULT_OK result with that request code still reaches the upload path.